The contact list screen no longer fits the rest of the app. Its layout now names the contact list, the shared error panel and the retry button differently. The in-house permission helper it relies on is also going away in favour of the standard AndroidX check. The screen should build against the current layout and keep working: list contacts when READ_CONTACTS is granted, and show the "no contacts" or "allow permission" message otherwise, with a button to try again. Today the denial path also puts its message in a different view from the one it makes visible.

Right now ContactListFragment checks READ_CONTACTS through PermissionUtils.checkSelfPermission. It does this in two places: during setup, and in onClick when the user taps binding.permissionButton. If the permission is granted it calls loadContacts(); during setup it otherwise requests the permission with code 700. The results path hides binding.contactsRecyclerView and shows binding.noContactsView. The RecyclerView gets a fixed size and a vertical LinearLayoutManager, and a ContactAdapter is attached once contacts load.

The need comes from a wider cleanup. The layout behind this fragment's binding now exposes the list, the shared error include and the retry button as contactsList, includedError and retryButton. The old field names probably no longer exist, so this file stops compiling until it follows the new names. PermissionUtils is being dropped too. The AndroidX call ContextCompat.checkSelfPermission takes the same context and permission string. It returns the same PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED values, so the comparisons stay as they are.

I could keep a thin local wrapper named like the old helper so that fewer lines change. But the code only ever compares the result against PERMISSION_GRANTED, and a wrapper would just hide the standard call. I'll import androidx.core.content.ContextCompat directly, swap out the PermissionUtils import, and rename each binding reference in place. The structure of onClick, setup, the load callback and the permission result handler stays the same.

The denial branch of the permission result handler needs care. Today it hides the list and makes noContactsView visible, but it passes binding.permissionErrorView to showError. So the "msg_permission_allow" text can end up in a view other than the one just shown. With one includedError view I can make that same view visible and pass it to showError, which fixes the mismatch. The empty-result path in the load callback already hides the list, shows the error view and writes "err_contacts_not_found" to it before returning without touching the adapter; only the names change there. On a successful load the list becomes visible and the error view goes to GONE, which matters when the user retries after a denial and the error panel has to go away. The else branch of onClick, taken when the retry tap finds the permission still denied, is not changing here. I should still check that it re-requests the permission rather than silently doing nothing.

Besides this file, the layout XML has to declare the new ids, and includedError must be something showError accepts. I still need to confirm its parameter type matches the include's binding or view type. Sibling fragments such as PayingToDetailsFragment and CitizenFormFragment are being moved to renamed bindings and packages in the same sweep. Any other callers of PermissionUtils still need a look before the class can be deleted.

A test should pin down four things. With READ_CONTACTS granted, setup loads contacts, contactsList is VISIBLE and includedError is GONE. An empty or null load shows includedError with the "err_contacts_not_found" text and hides the list. A denial result for request code 700 hides the list, shows includedError and puts the "msg_permission_allow" text in that same view. Tapping retryButton after the permission is granted calls loadContacts and clears the error panel.